The editorial lane classes depend on unclear, opaque names: `b0_2` for the live data holder, `j_2` and `q_2` for the reactive types, and a `DisposableBag` from a `disposables` package. That makes the code hard to read and hard to match against the AndroidX and RxJava APIs it actually uses. HeaderLane and its sibling lanes should refer to those standard types by their real names. Lane behaviour must stay the same.

HeaderLane keeps its header state in a `b0_2<HeaderLaneData>`, tracks subscriptions in a `DisposableBag`, and exposes `observeLaneItems()` as a `j_2<BookmarkLayoutItem>` built from `lanesInteractor.fetchLane(lane).map`. From how these are used elsewhere in the package, `j_2` behaves like RxJava's Maybe (`defer`, `just`, `ofType`, and consumed through `flatMapMaybe`). `q_2` behaves like Observable (`timer`, `interval`). `b0_2` behaves like MutableLiveData. I'll switch to `MutableLiveData`, `io.reactivex.Maybe` and `io.reactivex.disposables.CompositeDisposable`. I'm not adding typealiases, because aliases would keep the unclear names alive.

The `observeLaneItems` signature belongs to the `LaneHandler` contract, so every implementation has to move together. That means HeaderLane, LaneCoverPresenter, LiveEpgLane, HeroLanePresenter, JustLanePresenter and HighlightLane, plus the `clearValue` extension on the live data type and PlaylistLaneController's `coverState`. The interface itself probably needs the same edit, and that still needs a look. CompositeDisposable's `dispose()` disposes everything it holds and immediately disposes anything added later, which is what `dispose()` here relies on. HeroLanePresenter's `h_2` and `c_2` are left for now. Existing tests should still pass with no behaviour change, and a check that `dispose()` cancels the header subscription is worth keeping.